In the class SessionApi, the two methods that POST JSON bodies serialize the params to a string and then encode that string to bytes twice. Once is for the Content-Length header and once is for writing the body. This work is redundant. It also lets the header and the payload be computed separately when they should always agree. The header and the bytes sent should come from one encoding, so they cannot drift apart.

Both request methods build paramString with Moshi, using an adapter for params.javaClass. Each then calls paramString.toByteArray() in two places. The first call feeds the Content-Length header through addRequestProperty, and the second feeds out.write on a DataOutputStream over urlConnection.outputStream. toByteArray() with no argument uses a fixed charset and is deterministic, so today the two results match. Still, each call allocates a fresh array and encodes the whole JSON again. The header value and the written payload are also only tied together by convention. A later edit could change the charset or transform the string in one place and not the other, and the server would then get a wrong length.

My plan is to encode once, right after serializing, into a local `body`. Both the header and the write will use it. I'm keeping paramString because it is the Moshi output. I'm also keeping the existing try/catch, flush and close, and the response handling exactly as they are. The only change is where the bytes come from. Both methods need the same edit. A test should check that the Content-Length header equals the number of bytes actually written, using a body with multi-byte characters so the byte length differs from the string length.